Activity result codes and request codes such as 10, 11, 12, 14, 503 and 517 are hard-coded as bare numbers across the edit-view activities and their handler. That makes their meaning hard to follow and lets the senders and checkers of a code drift apart. Each should be referred to by a single shared name, with no change in behaviour.

In the handler, messages 1002 and the FINISH_ACTIVITY_ERROR path both call editView.finishEditViewActivity(12). The same 12 appears in the edit-view activities and in XoneBaseActivity, and it means "finished with an error". Other bare numbers are mixed in nearby: 10 as the default finish result, 11 as the initial result code, 14 for exit-app, and request codes 503, 504, 505, 506, 508, 511, 512 and 517. Nothing ties a sender to its checker except that the digits match, and the code comments have to explain many of the numbers.

I'm replacing them with named constants in Utils, which these classes already import, for example ACTIVITY_RESULT_CODE_ERROR in place of 12. The values must stay exactly the same, because the codes are probably compared in callers I haven't gone through yet. In this handler, the two error finishes are the only change. The plain finishEditViewActivity() call stays as it is and now resolves to the dirty constant. A test should check that both error paths in this file still deliver result 12.